The activities reach the navigation state through casts, for example `((PersistenceFacade) AppTracker.getInstance().navigator)` when setting `loginActivity`, and `(LoginState)` on `loginState`. These casts are noise, and they fail only at runtime if the field's type ever changes. The wanted outcome is that these fields can be used directly with compile-time type checking, so callers read cleanly and no unneeded imports remain.

Right now LoginFragmentActivity sets `loginActivity` on the navigator in onCreate and onResume and clears it in onPause, and it casts `AppTracker.getInstance().navigator` to `PersistenceFacade` every time. FragmentHolderActivity does the same for `fragmentHolderActivity` and `getFragmentTag`, and DfbnetResultReceiver casts `loginState` to `LoginState` before reading `activeLogin`. The casts exist only because the fields on AppTracker are declared with a broader type than the objects they really hold. The fix belongs there: declare `navigator` as `PersistenceFacade` and `loginState` as `LoginState`. Adding typed getters would leave the loosely typed field in place.

Once the fields carry the concrete types, every call site drops its cast and the now-unused imports. Behaviour stays the same: the same activity references are set in onCreate and onResume and cleared in onPause. I still need to check that nothing assigns a different type to these fields, because the compiler will now reject such an assignment, and I need to search the rest of the project for other casts on them. Verification is mostly a clean compile. A test would only need to confirm that the activity reference is set after resume and null after pause.